Firmware upload to the camera handles failure badly. When the camera refuses the file, for example because it has no SD card, the failure callback runs on the network thread instead of the UI thread, so the screen cannot report it properly. A reply that cannot be read is treated as a successful upload. The firmware file is never closed after it is streamed. On the settings screen, a failed version check leaves the wait dialog open with no notice. A second upload's progress does not start again from zero. The user should see a clear failure every time.

Today `uploadFile` hands every result but one straight to `cmdListener` from the OkHttp callback thread. That includes the refusal when `cmdBend.Status` is not "0" and the other failure path. The class comment promises delivery through `UIUtils.post`, so these calls break that promise. A listener that touches views or shows a toast is probably unsafe there. The catch block is worse: when the reply cannot be read or parsed, it calls `success(3027, ...)`. The caller then carries on as if the firmware had landed, even though the outcome is unknown. Separately, `writeTo` opens `Okio.source(file)` and never closes it, which leaks a handle on every upload.

I won't move everything onto the UI thread. The success callback has to stay on the network thread, because the callers send the blocking reboot command from it, and posting it would put that blocking call on the main thread. So only the three failure paths go through `UIUtils.post`, and the parse exception becomes a failure. I'll update both the class comment and the `uploadFile` comment so the threading split is written down. The file source moves into try-with-resources so it is closed on both the normal and the exception path.

The settings activity needs matching fixes. Its failure handler for the version request should hide the wait dialog and show the connection notice. `mProgress` should reset before each upload. A test should cover three cases: an unreachable camera gives the connection toast and the dialog is closed; a camera without an SD card gives the upgrade-failed toast; and with a card, the upgrade succeeds afterwards.